When a user starts a search on My page and leaves the screen before the answer comes back, the ranking page keeps working as if it were still visible. The search callbacks try to show a toast or handle results with no activity attached. A late data read still runs its update. The blinking star animations keep restarting on views that are gone. Leaving the page mid-search should be quiet: nothing should crash, no stray UI should appear, and the star blinks should stop.

The search success and failure callbacks in RankingFragment2 dismiss the progress dialog and then go on to use getActivity(). The failure path calls Toast.makeText with it. The success path processes results. Neither checks whether the fragment is still attached. The Firebase onDataChange listener behaves the same way and touches the fragment even after the user has left. The star blinks are AnimatorSets whose end listener starts the set again, so they loop forever. Nothing keeps a reference to them, so nothing can ever stop them.

For the callbacks, I return early when getActivity() is null. On the success path I reset searching first, so a later search is not blocked. The failure path already resets it before the check. In onDataChange I check isAdded() instead, because that is the fragment-level question being asked. For the blinks, I keep each started set in a list and stop them in onDestroyView. Calling cancel() alone would fire onAnimationEnd, and that listener would restart the loop. So I remove all listeners first, then cancel, then clear the list. The comment notes that onActivityCreated starts the blinks again on the kept views, which probably means a fresh run when the view comes back. That still needs a look.

The test needs the ActivityController, so a new main-screen helper must return it. The test starts a search, destroys the activity before the answer arrives, and then idles twice. It asserts that the star cover's alpha does not change between the two idles, which pins down that the blink has stopped.